The lock-screen charging activity's player listener is written against a player interface whose callbacks have unclear one-letter names, and it uses a Glide call chain that is just as hard to read. The rest of the app is moving its video playback to androidx.media3, so this listener has to plug into a media3 player. When a video cannot play, the screen must still hide the player and show the bundled default theme image. When the first frame renders, the activity must still be told that the media is ready.

Today the class implements f0_2.c_2 and overrides a long set of callbacks named A, B, E, G, H, a0, c0, g, h, j, n, t and so on. Almost all of them are empty. Only two do anything. a0 receives an l_2 error and, if the activity is not destroyed, hides binding.playerView and shows ivBackgroundItem. It then loads R.drawable.default_theme into that view through an unclear Glide chain with ErrorToastImageListener attached, and prints any IllegalArgumentException. onRenderedFirstFrame calls activity.onMediaReady(append = true).

The need comes from the player migration. The service now builds a media3 ExoPlayer, and PlayerFallbackListener is being moved to Player.Listener in the same way. A listener still typed as f0_2.c_2 could not be registered with that player. So this class should implement Player.Listener, and each override should become the matching media3 callback. a0 becomes onPlayerError(PlaybackException), which is where the fallback logic goes. The others become onPlaybackStateChanged, onMediaItemTransition, onEvents(Player, Player.Events), onPositionDiscontinuity with two PositionInfo values and a reason, onTracksChanged, onVideoSizeChanged, both onCues forms (List<Cue> and CueGroup), onMetadata, and the rest. Media3 declares most parameters as non-null, so the nullable types go wherever the interface says so. The older onPositionDiscontinuity with no arguments turns into the reason-taking variant. The override n has no matching callback, so it goes. onPlayerStateChanged can stay as it is.

Player.Listener gives default bodies, so I could drop every empty override. I keep them anyway to match PlayerFallbackListener, which is being converted the same way. That makes the two listeners easy to compare. The override keyword also makes the compiler check every name and signature against media3, so a wrong mapping fails the build instead of silently never firing.

The error path should behave exactly as before. The isDestroyed guard stays. The view swap still happens before the load, so the fallback lands in a visible view. The try/catch for IllegalArgumentException stays, probably because Glide.with on an activity that is finishing can throw it, and the views stay swapped even then. The Glide chain becomes Glide.with(activity).load(...).listener(ErrorToastImageListener(activity)).into(...), with the same drawable and the same listener. The activity's binding is changing so that the fallback image view is called backgroundImage. This listener has to use that name. The service-side binding keeps ivBackgroundItem, though, so I still need to check that the activity layout and ChargeOnLockActivity's binding really expose the renamed view.

Other work goes with this. ChargeOnLockActivity should build a media3 player and add this listener to it. Any code that still references the old player types or the old Glide entry point needs the same treatment, as BackgroundLoadListener and the service are getting. The class comment still mentions a0 and could be reworded once the code compiles.

A test should pin down the following. Delivering a PlaybackException to a live activity leaves playerView GONE and the background image VISIBLE, and requests default_theme with ErrorToastImageListener attached. Delivering one after the activity is destroyed changes no views. onRenderedFirstFrame still calls onMediaReady with append = true. Registering the listener on a real ExoPlayer should compile and receive events.